Several composable content classes build layout nodes by pulling four setter constants from FoodDataHelper (modifier, composite key hash, local map, measure policy). Each local is typed as MultiLambda2, a generic name that says nothing about its role. The step just before node creation calls getClass() on AppTheme.Logger2, which has nothing to do with logging or theming. Anyone reading or changing the node-building code is misled about what these values are. I want these types and references to say plainly that they set node properties and belong to the UI node companion. Runtime behaviour must not change.

In every variant of LambdaContent.invoke, and in the same code elsewhere, the node-building code does the same steps. It reads NINE_TAG_BYTE, TWELVE_TAG_BYTE, TEN_TAG_BYTE and ELEVEN_TAG_BYTE from FoodDataHelper into locals named setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. It computes the key hash from composer.compoundKeyHash, takes the current local map, and merges the modifier. Then it calls getClass() on AppTheme.Logger2 and goes through startNode, createNode or reuse, and the four setters. The locals are all declared as MultiLambda2. That type name says only that it is some lambda-like thing. The variable names are the only clue that these are node setters.

So the problem is naming, not logic. MultiLambda2 hides the role of these values. The AppTheme.Logger2 reference is worse, because it points a reader at logging or theming in the middle of node setup. The value from that getClass() call is thrown away. It is only there to touch the companion object before the node calls, so the class it touches should be the one that owns the node factory and setters. I will call it ComposeUiNode.Companion. I will name the setter type NodeSetter, so every declaration says what it is.

I could keep MultiLambda2 and only rename the locals more carefully. But the locals are already named well (setModifier, setPolicy, measurePolicySetter). The misleading part is the declared type, so that is what should change. I could also delete the getClass() touch entirely. I don't want to do that in a rename: the call may matter for class initialisation order, and removing it would be a behaviour change hidden inside a naming cleanup. Redirecting it to the right companion keeps one call at the same spot in the sequence.

Order matters. The existing comment says the node calls must go in a fixed order: start the node, create or reuse it, then set the policy, the local map, the key hash and the modifier. I will not move any of those calls. The companion touch stays between ModifierMerger and startNode in every case. In the last Column of case 2, the nodeFactory local from UiNode.EventType is declared after that touch, and it stays there. Variants 0, 1 and 2 each declare their own four setters. I need to retype all of them and leave the order of the reads from FoodDataHelper as it is.

The change reaches well beyond this file. The same declarations appear in ProductKeepSection, ScanScreenContent, StatusLambda, DualModeContent, AdaptiveContentLayout and MessageDialogs, and the companion touches appear in ProductKeepSection. Those files pass the setters to ViewNodeUtils.rememberAndUpdate, and StatusLambda also passes one to BitMath.setModifierWeighted. The FoodDataHelper constants themselves probably need their declared type changed so these assignments compile. The parameter types of rememberAndUpdate and setModifierWeighted, and anything else that takes these setters, still need a look. Other places that call AppTheme.Logger2 only for this purpose should also move to the new companion. Any real use of AppTheme.Logger2 must be left alone.

For testing, there is no new logic to check, so the guard is that nothing changes. The project must compile with every setter declaration retyped. A composition test that builds a Row or Column through these lambdas should produce the same node tree, with the same measure policy, locals, key hash and modifier applied as before. A recomposition check should confirm that nodes are still reused when composer.inserting is false.